When deleting signatures, the page leaks its database connection if anything fails partway. Examples are a non-numeric C_id value or a failed delete. Repeated failures can exhaust the connection pool. The connection should always be released, whether the deletes succeed or throw, before the redirect happens.

Right now the delete branch creates a DataConn, prepares "Delete From Signature Where SignatureID=?", and runs it once per C_id entry. It then closes the statement and the connection at the end. If Integer.parseInt throws on a bad id, or executeUpdate fails, control jumps past both close calls and the connection is never returned. The other signature pages have the same pattern, so I'm giving them all the same treatment.

I'll wrap the prepare-and-loop in a try and move conn.close() into a finally. I'm not adding a catch. The exception should still propagate as before so the failure isn't silently followed by a redirect. preState.close() stays inside the try. On failure the statement is probably reclaimed when the connection closes, but that depends on DataConn and needs a look. A test should feed one valid id and one non-numeric id, then check that the connection is closed after the exception.